The question feed adapter does not build against the project as it stands. It calls the image loader and the relative-time formatter through unclear class and method names (com.e.b.u, org.ocpsoft.prettytime.c_2, single-letter methods) rather than those libraries' public APIs. It imports R from io.aida.plato.app rather than the app's real package. It also relies on user accessors and a holder call that no longer line up with the models. I want the adapter to compile against the real dependencies and keep its current behaviour: relative timestamps, the optional title, the id label and the poster's thumbnail.

Right now QuestionAdapter holds its relative-time formatter as org.ocpsoft.prettytime.c_2, built with a bare constructor and configured through a method named a taking the app locale. Each bind formats the item time through a method named b. Image loading goes through com.e.b.u with a chain of a(...) calls and a callback type com.e.b.e_2 whose methods are a and b. Those names are unclear and do not correspond to any public surface of Picasso or PrettyTime, so the adapter cannot compile against the real libraries. The R import points at io.aida.plato.app, which is not the resource package this build generates.

My fix is to write each call against the libraries' documented API. The formatter becomes PrettyTime with setLocale, so relative times still follow AppConstants.getLocale rather than the device default, and the bind uses format on item.getTime(). The loader becomes Picasso.with(context), then load, config(Bitmap.Config.RGB_565) and into. The callback becomes com.squareup.picasso.Callback with onSuccess and onError. The order and placement of the calls stays exactly as it is today. The rebind check against holder.boundPosition stays in onSuccess, the fallback stays in onError, and the empty-thumbnail guard via StringUtils.isNotEmpty still skips loading entirely. I considered wrapping Picasso behind a small helper, but other adapters and view holders in the project are moving to the same direct Picasso and PrettyTime calls. A one-off abstraction here would only diverge from them.

The R import moves to io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R, the package that actually generates the resources. I'll check that every layout id this adapter and its holder reference exists there. Other files are being switched the same way, for example BlogAdapter2 drops ids borrowed from a progress-bar library's R.

Two model-facing lines need attention. The thumbnail URL currently comes from item.getUser().getImageUrl(). I'm changing it to getPhotoUrl(), which I believe is the accessor the user model exposes, and I'll confirm that before relying on it. The bind also calls holder.likeStoreFor with the user's id. The question list probably has no like control of its own, so I'm dropping that call rather than building like handling into this holder. If the holder class still declares likeStoreFor, I'll check whether anything else uses it.

Behaviour at the edges should not move. If the title is empty, topDescription handling stays as it is. If the thumbnail is empty, whatever resetView left in the image view stays. If the holder has been rebound to another row when a load finishes, the onSuccess branch still fires on the position mismatch, just as before. The source label still shows item.getId(), as the existing comment says.

A test should bind a QuestionPost with a known time and a fixed app locale, and check that createdTime matches PrettyTime's format output for that locale. It should check that an empty photo URL never reaches Picasso, and that the id lands in sourceName. Beyond that, the main check is that the adapter and its peers compile cleanly against the real Picasso, PrettyTime and resource package.